BasicFuseableObserver still implements the project's own Observer type and sends late errors to a separate error plugin. It should work as a regular RxJava Observer and report errors that arrive after termination through RxJava's standard error hook. Then it fits with stock RxJava operators and global error handlers.

Right now BasicFuseableObserver implements app.rx.core.Observer. When onError arrives after done is set, it calls RxErrorPlugins.reportError. The class already uses io.reactivex Disposable and DisposableHelper, so it is half on RxJava and half on our own wrappers. An error reported through the custom plugin probably never reaches a handler registered with RxJavaPlugins.setErrorHandler. I'm switching the Observer import to io.reactivex.Observer and the late-error path to RxJavaPlugins.onError. The early return after done stays, so downstream still gets at most one terminal event. The matching subscriber and observer types elsewhere (FlowableSubscriber, Single/Maybe/Completable observers) move to io.reactivex together with this class. I still need to check that subclasses' onSubscribe and onNext signatures match the RxJava interface.

A test should complete or error the observer and then call onError again. It should check that downstream gets nothing more and that a handler installed through RxJavaPlugins receives the second error.